When a teacher downloads the class essay report without student names, the result is a Word file. Tapping "打开查看" in the completion dialog should hand it to a viewer that knows it is a Word document, so that document apps open it. Nothing currently checks this journey (J39), so a wrong file type could go unnoticed.

In the essay homework row, the second "make" control opens a popup with "下载班级作文报告", which leads to "下载不含学生姓名的报告". When the download finishes, an AlertDialog appears with a positive button that opens the file. Only this test file changes, so the app code probably already builds the view intent. What is missing is a check that the intent's data path ends in .docx and that its type is the full Word MIME string, not a generic or wrong one. A mismatch there would send the file to apps that cannot read it.

I plan a Robolectric test that follows the existing style with homeworkTab, inRow, tapText and popup. The download probably writes to shared storage, so I mark external storage as mounted through ShadowEnvironment. The dialog appears asynchronously, so I wait with Session.waitFor until the latest dialog is an appcompat AlertDialog and is showing. The test then asserts the positive button reads "打开查看", taps it, and reads the started activity from the main activity's shadow through getNextStartedActivityForResult. The open is probably launched for a result, which is why I read it that way. Finally it asserts the .docx path suffix and the exact MIME type.